After an upload to a group's drive finishes, the drive's file list sometimes briefly lacks the file. This happens if the list loads just as the local placeholder is being replaced by the server's record. The list should always show either the pending local entry or the uploaded one, never neither. Otherwise the file seems to disappear for a moment, and a list loaded at that instant can miss it entirely.

When the add call succeeds in `CloudDiskUploader`, the code swaps the local record for the server's record through a series of separate database writes. It inserts or replaces the server's `CloudFile` and deletes the `CloudGroupFileRelate` rows for the local `fileId`. It then inserts a new relate row pointing at `server.getFile_id()` and deletes the local `CloudFileUpload` and `CloudFile` rows. `CloudDriveDao.queryByParent` first reads the relate rows for a group and then looks up each `CloudFile` by id in separate queries. If the read runs between the relate delete and the new relate insert, neither id is linked to the group. A reader can also fetch a relate row and then find its `CloudFile` already deleted. Either way the file drops out of the list.

I plan to wrap the whole swap in one transaction on `DatabaseManager.getDatabase()`, using the usual begin, set-successful and end-in-finally pattern. That makes the swap commit all at once. It only helps if the reader also runs its relate query and per-file lookups inside one transaction, so `queryByParent` gets the same wrapping. I am not reordering the writes, for example inserting the new relate before the delete. That would still let a reader see a relate row whose file is gone, or see the entry twice.

The event post and listener callback stay outside the transaction, so subscribers see committed data. A test should run `queryByParent` concurrently with the swap and check that every result contains exactly one of the local and server ids.